The audio player activity carries several local variables that are assigned and never read. Analytics event names and activity titles are fetched after playing a track, expanding the playlist and starting the download service. A notification flag is read from the launch intent. The cache service is grabbed in an empty else-branch. These leftovers trigger unused-variable warnings and mislead readers. Clean them out without changing behaviour.

In Audio332434, several spots assign locals that nothing reads. After playTrack(itemIndex), eventName and activityTitle come from getEventName() and getActivityTitleForAnalytics() and are then dropped. The same pair is fetched after expandPlaylist() in the click handler, and again right after startService(intent). When the launching intent is handled, fromNotification is read from EXTRA_FROM_NOTIFICATION and never used; autoPlayTrack beside it is real and stays. In the background task that returns needsUpdate, an else-branch checks activity.playlist and copies activity.audioCacheService into a local that goes nowhere.

I'll delete these dead locals and the whole empty else-branch rather than wire them into analytics calls. The code gives no sign of what those calls should be, and inventing tracking would change behaviour. The one thing to confirm is that the two getters have no side effects callers depend on. They look like plain accessors, but that still needs a look. If they hold hidden work, dropping the calls would change behaviour. Sibling Audio activities and AspectRatioImageView get the same cleanup. A test only needs to pin down that playback, playlist expansion, service start and autoplay-from-intent behave as before. needsUpdate must still come out the same whether or not a playlist exists.